The fast-pay screen still queues its requests through the old RequestManager and shows its "submitting" notice through the old DialogUtil helper. Other payment and settings screens are being moved onto the shared SevenDaysClient task queue and the UIUitls UI helpers. This screen should do the same, so that all payment flows go through one request client and one set of UI helpers without changing what the user sees.

Right now FastPayActivity has three static entry points: submitPayment, submitBooking and requestStatus. The first two show the pay_submitting message with DialogUtil.showMessage, build a FastPayPaymentTask or FastPayBookingTask, and hand it to RequestManager.getInstance().send. requestStatus sends a FastPayStatusTask the same way with no message. The credit-card, fast-pay-setting and capture screens are moving to SevenDaysClient.instance().enqueueTask and to UIUitls.toast, alert and loading in the same change. If this screen stays on the old classes, we keep two request paths and two UI helpers. That is probably also why the old imports can't just remain.

The job is a direct swap. DialogUtil.showMessage(activity, R.string.pay_submitting) becomes UIUitls.toast with the same arguments. Each RequestManager send becomes enqueueTask on the client instance. The imports change to model.SevenDaysClient and utils.UIUitls. I'm not adding validation here. The doc comment says this flow checks nothing and submits right away, and that should stay true. The task classes themselves may still talk to the old manager or helpers in their callbacks, so they need a look. The UIUitls name is odd but matches what the other screens use. A test should check that each entry point enqueues exactly one task of the right type on the SevenDaysClient singleton. It should also check that the two submit paths show the pay_submitting toast first and requestStatus shows nothing.